Setting a device name that has non-ASCII characters can send corrupted or mis-sized data when the platform's default charset is not UTF-8. The declared length is counted in UTF-8, but the bytes actually sent may be encoded differently. The name should go out as UTF-8 on every platform, so that the length and the chunk contents always match.

In SetDevicenNameCommandChain's constructor, this.length comes from deviceName.getBytes("UTF-8").length, and that value decides between one SetDeviceNameCommand and two chunks split at CHUNK_MAX_SIZE. The bytes themselves come from a bare getBytes(), which uses the platform default charset. The existing comment already admits that the two only agree when the default is UTF-8. On any other platform a non-ASCII name can encode to a different number of bytes. Then the single-command path sends something that does not match the length. In the two-chunk path, System.arraycopy can throw an IndexOutOfBoundsException on a shorter default-charset array, or silently drop trailing bytes of a longer one. I could measure the length with the default charset instead, but the device almost certainly expects a fixed encoding, so I will encode as UTF-8 everywhere.

Each getBytes() call becomes getBytes("UTF-8"), and I rewrite the comment to say the length and the bytes now agree. The constructor already calls getBytes("UTF-8"), so it presumably already declares or handles UnsupportedEncodingException and no signature change is needed. I am leaving the late null check as it is. A test should take a multibyte name that crosses CHUNK_MAX_SIZE only in UTF-8. It should check that the concatenated chunks equal the UTF-8 bytes and that their total equals length.